When the user switches tabs in the branch screen and returns to a sub-page that is already added, that page is told it is being hidden rather than shown. Any work it does on becoming visible never runs. Re-shown pages should get the correct visibility notice.

In BranchFragment's tab switch, each child (exampleBranchFragment, exampleBranchFragment2, branchInformationFragment) is added to R.id.fragment_content the first time. After that it is shown through transaction.show. Just before the show, the code calls onHiddenChanged(true) on the child. In Android's contract, `true` means hidden, so the child gets the opposite of what is happening. A LazyLoadFragment-style child that reacts to onHiddenChanged(false) to start lazy loading or refresh its view never gets that signal. It may even pause as if it had gone away. The fix is to pass false in all three branches so the manual call matches the show that follows.

Dropping the manual call and relying on the framework is another option. I'm not sure the hide/show path here triggers the callback the way the lazy-load base expects, so I'll keep the explicit call and only fix its argument. The first-time add path stays unchanged. I should probably check whether the hide side calls onHiddenChanged(true) for the fragments being hidden. I should also check whether a framework callback, if one fires, could make the visible handler run twice.

A test should switch away from a tab and back, then assert that the re-shown child sees hidden == false and runs its visible-load logic.